In DietListTest, one test method checks two unrelated behaviours. It covers the global diet-list cache, and it also covers the rule that a selected course's own cache is drawn at once and the served body then replaces it. When the test fails, the report doesn't say which behaviour broke. The course-specific check should be its own named test, with its own setup.

The current test method does several things in a row. It loads the diet list through a recreated activity's DietListFragment and asserts five items in dietListRv. Then, under a comment, it removes "dietListJson" from prefs, sets "currentCourseId" to "vegan.diet.plan", and seeds "dietListJson_vegan.diet.plan" with a cached plan. Last, it builds a fresh DietListActivity and expects "Cached plan" in the first row. The later half depends on state left by the earlier half. That is why it has to clear the global "dietListJson" key by hand.

I'll close the first test after the five-item assertion. The course-cache part becomes its own @Test, with a name that states the behaviour in place of the comment. The new test calls ContentServer.start() itself. It should no longer need to remove "dietListJson", because it starts from clean prefs, assuming the setup resets them between tests. That assumption still needs checking. The new test should assert that the cached plan appears immediately and that the served body later replaces it.